The selection screens (employee picker, expense item picker, single selection) all expose one button under two names, `closeButton` and `confirmButton`, which point at the same view. The button does not close anything. It confirms the selection and returns RESULT_OK. The shared binding should give the button one name that says what it does, and every screen and test should use that name.

Today the `ToolbarListBinding` constructor takes a `Button closeButton` and assigns it to `btnClose`, `closeButton` and `confirmButton`. Each selection activity wires its confirm listener through the `closeButton` name. That includes `ConfirmClickListener`, `DoneClickListener` and `EmployeeConfirmListener`, and the activities also toggle enablement through that name. So the alias named "close" is the one actually in use, and it misleads readers: pressing it finishes the screen with RESULT_OK and the selected items. I'm dropping the `closeButton` field and keeping `confirmButton` as the single public name. I'm also renaming the constructor parameter to `selectButton` so the misleading word doesn't linger there. `btnClose` stays for now because other code may still read it. That needs a look before I touch it.

Every `closeButton` reference then has to move. That covers listener setup, initial disabling when nothing is preselected, and the enable/disable logic on selection changes in SingleSelectionActivity, ExpenseItemSelectionActivity and EmployeeSelectionActivity. Comments that say "close button" change too. The tests in PickersTest and BizTripDocumentTest that click `closeButton` become `confirmButton` clicks. They should still assert RESULT_OK and the picked payloads, "SELECTED_LIST" and "SELECTED_ITEM". That shows the rename left behaviour unchanged. Removing the field also means any leftover reference fails to compile, which catches missed call sites.